In the add-bank-card screen, the field that stores the existing account's holder name is named `selectedBankName`. The name says it holds a bank, and that misleads anyone reading the code. It should be renamed to say what it holds, the account holder's name. The screen's behaviour stays the same.

When `bankAccounts` is non-empty, `AddBankCardFragment` copies `bankAccounts.get(0).bankAccountName` into `selectedBankName` and shows it in `avatarTV`. It then hides `referralEditText` and shows `avatarTV`. The nearby comment already says the holder name is reused. The field never holds a bank name, and the fragment also keeps a `bankList` of `BankNameItem`, so a reader would probably assume it tracks a bank picked from that list. I'll rename it `holderName` and leave the logic alone. This is part of a wider pass over misleading names in this module, such as the min/max withdrawal fields in the withdraw screen.

The field is public, so any other code that reads `selectedBankName` (the submit path, for example) still needs a look, and those references need renaming too. No test should see a difference. A check could confirm that with one existing account, `avatarTV` shows that account's `bankAccountName` and the second input is hidden.